The fragments and activities built on the shared presenter base classes no longer line up with how that base supplies and stores the presenter. Each screen should provide its presenter the way the base expects and use the instance the base holds, so everything builds and behaves consistently.

Right now QuickAccessBluetoothIntercomFragment overrides `presenter` as a Kotlin property whose getter returns `bluetoothIntercomPresenter`, and the channel-name lookup calls `presenter.getBluetoothNameByAddress`. The base contract appears to be a non-null `getPresenter()` function with the live instance kept in `mPresenter`. So I'll override `getPresenter()` returning `bluetoothIntercomPresenter`, and route calls through `mPresenter`. Going through the getter on every call is also risky elsewhere: in CardoAudioProfilesFragment each read of `presenter` calls `AudioProfilesPresenter.createPresenter()`, which probably builds a fresh presenter every time.

The same switch applies to ActiveCallBluetoothIntercomFragment, CardoAudioProfilesFragment and SettingsHelpActivity. SettingsUpdateFWFragment currently returns null when there is no activity; since the return type becomes non-null, it will use `requireActivity()`, which throws if called while detached. I still need to check when the base assigns `mPresenter`, so that no call comes before it. A test should confirm that the rider fallback string still appears when the saved name is empty.